TeamRoleEditActivity currently holds nested types that other screens depend on: the permission parcel used by the permission management screen and a share-poster dialog config. Any screen that wants these must reach into an unrelated activity. They should live on their own, so callers no longer depend on TeamRoleEditActivity.

Right now TeamPermissionManagementActivity casts the posted data to TeamRoleEditActivity.PermissionParcel and keeps it in a public field of that nested type. The comment next to the cast warns that any other type throws ClassCastException. SharePosterClickListener similarly builds a TeamRoleEditActivity.SharePosterDialogConfig to hand to CommonDialog.show. So both classes import an activity just to reach a data holder. That couples unrelated screens and makes TeamRoleEditActivity hard to change or remove. I'll move the parcel out as a standalone PermissionParcel and the dialog config out as CommonConfirmParcel. The fields stay the same, since permissionInfo and its mChildOfContent are still read as before.

Here I only retype the cast, the comment and the public parcel field. The contract stays the same: callers must still post exactly this type. Every producer of the parcel, probably TeamRoleEditActivity itself, has to switch to the new type, and so does every other reader of that field. Otherwise the cast fails at runtime. A test should post a PermissionParcel and check that the permission list populates. The share-poster confirm dialog should still be shown when template texts exist.